In RewardVideoAdapter, the public flag that stops the listener from hearing about caching twice is named `loaded`, although it is set only on caching and not on load. The name misleads anyone reading the adapter or checking its state from outside. It should be named for what it tracks.

RewardVideoAdapter has two onRewardVideoCached overloads, one with no arguments and one that takes a TTRewardVideoAd. Both read ad.listener. If the listener is non-null and the boolean is still false, they set it to true and call onRewardVideoCached on the listener cast to RewardVideoListener2. The constructor sets the flag to false. The field doc already says it de-duplicates caching and is set only when a listener exists, yet the field is called `loaded`, which reads like the load callback. I'll rename it `cached` so the name matches the doc and the behavior, and leave the logic untouched. Adding a separate load flag wouldn't help, because nothing here needs load state.

The field is public, so any code elsewhere that reads or writes `adapter.loaded` has to be updated in the same pass, and I still need to search for those uses. A test should check that calling both overloads in either order notifies the listener exactly once. It should also check that with a null listener the flag stays false.